OneButtonDialog is created all over the app with bare integer type codes such as 3, 10, 6 and 1, and the login flow uses 20, 21 and 22. A reader cannot tell which dialog a caller asks for without opening the dialog class, and a wrong number goes unnoticed. Every call site should state its dialog kind by a readable name. Which dialog each caller shows must not change.

Today VoucherActivity passes 3 to OneButtonDialog on every failure path: the failed CheckVoucher call, the error codes 122 and 126, and the fallback branch. It passes 10 for the success dialog after a voucher is entered. Splash uses 3, 6 and 1. App uses 1 for its no-connection dialog. LoginData picks 20, 21 or 22 from the product type. These values only mean something inside OneButtonDialog, and the comment in LoginData even has to say "gets code 20". I want named constants on OneButtonDialog's companion, such as ERROR_OCCURED, LOAD_CARD_SUCCESS, UPDATE_VERSION, NO_INTERNET_CONNECTION and the three ENTRY_THROUGH_* values. Each caller then says what it means.

I could turn the type parameter into an enum. That is the stricter choice, but it changes the constructor signature, and the dialog's internal branching probably switches on these ints. Int constants keep the signature and the underlying values. So this is a rename at the call sites only, and I need to check that the constant values match the old numbers exactly. The name ERROR_OCCURED keeps its spelling so it matches the declaration. The messages, the cancelable flags and the dismiss listeners stay as they are. Any other callers still passing literals need a look too, and I should grep for them. A test should check that each constant equals its old number, so that each caller still gets the same dialog layout.